Poll code uses a legacy local poll-type enum, `PollType2` from the `legal` package. The shared environment enums already include a poll type, and keeping two parallel enums for the same concept invites drift. The poll result list should branch on the shared type, with unchanged OSS and POLL rendering.

In the poll result delegate, `pollResultDelegate` switches on `item.type`. For `PollType2.OSS` it shows only the variants the user voted for, falling back to all variants when none is marked `my`. For `PollType2.POLL` it inflates a row for every variant. Other types add no answer rows. `QuestionItem.type` is the source of `item.type`, and it is moving to `ru.telralor.ed.environment.enums.PollType`. So this file has to follow: swap the import and the two `when` branches to `PollType.OSS` and `PollType.POLL`. Keeping a mapping back to `PollType2` here would defeat the point of the migration.

The same rename touches several other places: the detail fragment's analytics, the detail delegate's date rows, the own-poll delegate, `PollViewModel` with its POLL default, and `ClaimListItem.pollType`. I still need to check that `PollType` has OSS and POLL constants and whether it has extra values. The `when` here has no `else` and is used as a statement, so extra constants still compile and add no rows, which matches the current comment. A test should confirm that the OSS filtering and the POLL rendering give the same rows as before.